The sync status holder still points at helper classes with unclear names: an `Intrinsics` under `a3`, a `ValueLiveData`, and a `LocalPrefsHolder` under `prefs`. It also uses `KVStore.instance`. The rest of the app is moving to the standard Kotlin intrinsics, the `kvstore` prefs holder and `KVStore.INSTANCE`, so this class no longer lines up with the code around it. Kotlin callers such as the chat screen, which observes the sync status live data, also expect an `INSTANCE` singleton. Behaviour must not change. The status is restored from the `SYNCSTATUS` key at startup, and every update is stored and published.

Right now the static initializer creates the live data with a three-argument constructor. It declares a `KVStore` local that is never used. If `LocalPrefsHolder.store` contains `SYNCSTATUS`, it reads the string, null-checks it through an unclearly named `Intrinsics.i`, and parses it with `GsonUtils.fromJson` into `SyncStatusData`. Any exception leaves the status null. The setter assigns `syncStatus`, pushes the value to `syncStatusLiveData`, and writes it through `KVStore.instance.putObject`.

I keep that flow as it is and only retarget the references. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The prefs holder comes from `kvstore`, and the write goes through `KVStore.INSTANCE.putObject`, matching how other classes now write to the store. I drop the dead `kvStore` local. I could rename `instance` outright, but Java code probably still reads `SyncStatusHolder.instance`. So I add `INSTANCE` as a second field that points at the same object. That lets Kotlin-facing code use the conventional name without breaking existing callers.

The live data type becomes `BooleanLiveData<SyncStatusData>`, built with no arguments. That name is odd for a holder of sync data. I still need to confirm it is generic, starts with a null value as the old call probably did, and supports `setValue` and lifecycle `observe`. `MsgListActivity` subscribes to it with a lambda. A test should check that a stored `SYNCSTATUS` JSON is restored when the class initializes. It should check that a missing key or malformed JSON leaves `syncStatus` null without throwing. It should also check that setting a status updates the field, notifies observers, and persists under `SYNCSTATUS`.